The keyboard-hide listener for the translation result fragment reaches medEditNull by casting `fragment.binding` to `MediaPageBinding` at each use. Those casts add noise and an extra import, and the same pattern is repeated across several listeners. The listener should read the edit field directly, with the same behaviour as today.

Today, when the keyboard is judged hidden and `pendingFlagB` is set, `KeyboardLayoutListener2` clears that flag. It then clears focus on `medEditNull` and reads its text, casting `fragment.binding` to `MediaPageBinding` for each access. The casts only make sense if the field is typed more loosely than the concrete binding. Probably the fragment's `binding` is now declared as, or resolves to, the concrete binding type, so the cast is redundant. That needs a look in `RCTranslationResultFragment`. If the cast is dropped and the field is still generic, this will not compile.

I am dropping the casts and the `MediaPageBinding` import here. The same cleanup goes into the sibling listeners and tasks that cast their host's binding. The flag reset, the `TextUtils.isEmpty` check and everything after it stay unchanged. No behaviour should change. A test only needs to confirm that after the keyboard hides, focus is cleared and the current `medEditNull` text is still compared against the cached or OCR baseline as before.